A Mode B clone whose app is not installed in the main profile cannot be launched. This includes a clone imported from a file, which runs from the engine's own installed copy. Launching shows "主资料里没有这个应用了，做不了分身。" and stops. Such clones should launch from the engine copy. The error should appear only when the engine has no copy either.

Right now the launch runnable calls hostSplitCount(e.targetPackage) before anything else. A result of -1 means the package is missing from the main profile, and in that case it calls failLaunch and returns. The old reasoning was that the engine install always copies from the main profile. That no longer holds, because a clone imported from a file lives only inside the engine. So the check blocks a clone that would run fine.

My plan is to fail only when the host count is negative and the engine also reports the package as not installed for e.virtualUserId. That needs a new isInstalled(packageName, userId) on the VirtualEngine interface. Every implementation, including the stub engine, probably has to provide it. With -1 the split-count repair further down should not run, because there is nothing on the host side to reinstall from. The comment needs updating to say this. A test should check two cases. First, a clone whose package is absent from the main profile but present in the engine launches and records lastLaunchAt. Second, a clone absent from both still gets the failure message.